The header list binding class is written against names that are unclear and do not correspond to the data-binding library's API: the included-layouts type, the binding component type, the view-mapping helper, and the lifecycle methods for executing bindings, checking pending work, invalidating, requesting a rebind and tagging the root. As a result it probably neither overrides the real base class methods nor builds against the library. I want it expressed in the library's actual API, with every required abstract method implemented, so the header layout inflates and binds like any other binding.

Today ListHeaderBindingImpl declares its includes field with an unclear nested type, takes a component of another unclear type, and builds its bindings array through a one-letter static helper with a count of 5, meaning one root plus four mapped views. Its overrides are named h, p and r, and it calls x and A. Going by the comments, they clear dirtyFlags under the lock, read the flag, set it to 1 and schedule a rebind, and attach the binding to the root. The private constructor casts slot 1 to ConstraintLayout, slot 3 to TextView, slot 2 to RecyclerView and slot 4 to CustomTextView, keeps slot 0 as the RelativeLayout root, and then invalidates.

The cause is the naming and the missing abstract methods. Against the real ViewDataBinding, these methods are not overrides of anything, so @Override fails. setVariable and onFieldChange are also abstract in the library and are never implemented. I will keep every body exactly as it is and only rename: the types become ViewDataBinding.IncludedLayouts and DataBindingComponent, the helper becomes mapBindings, h becomes executeBindings, p becomes hasPendingBindings, r becomes invalidateAll, x becomes requestRebind, and A becomes setRootTag. I also add setVariable and onFieldChange, and both return false because the layout declares no variables and binds no observable fields. I could add a compatibility shim that maps the old names to the library's names, but it would only hide the mismatch.

The edge cases are about slots. The count passed to mapBindings must stay at 5 and the casts must keep their indices, or inflation throws ClassCastException. The static viewIdMap block keeps its current contents. dirtyFlags still starts at -1 and then becomes 1 through invalidateAll. The same rename applies to ConstraintOnlyBindingImpl, LoaderBindingImpl, CardListBindingImpl and probably other binding impls. ListHeaderBinding and any callers of the old one-letter names still need a look.

A test should inflate the header layout and check that each typed field is the expected view class. It should confirm that hasPendingBindings is true right after construction and false after the pending bindings are executed. It should also confirm that setVariable returns false for any id.